Two things go wrong in the app. When a bookmark is saved or edited with an empty memo, the bookmark list has no name to show for it; the folder's path should be shown as its name instead. Large folders also misbehave. A search that matches more than a thousand files does not report every match. In root mode, a folder whose listing through su is long (well over a thousand entries) does not open with all of its entries. Creating a folder that already exists there should still report that it exists. Both paths should handle any size of folder.

The bookmark test now saves "music" with an empty memo and expects the row to read the path twice, both as the title and as the location. It then edits the "docs" bookmark to "papers" and back to an empty memo, and expects the same fallback. Before this, the test only ever entered non-empty memos, so an empty one would probably have been stored and shown as a blank title. I want both the add dialog and the edit dialog to treat an empty memo as "use the path". The delete step afterwards then leaves a row whose title is the full docs path. The expected list changes to match that.

The large-folder cases come from how output is read. The shared test base gets a helper that creates 1,500 empty files in a folder, and its comment says a listing or search of that folder is more than a pipe holds. My guess is that the search and the su-backed listing start a process, possibly wait for it, and only then read its output. With small folders the output fits in the pipe buffer and everything works. With big ones the child probably blocks on a full pipe. The result can then be a hang, or a listing cut short if the reader stops early. The fix I want is to drain the output while the process runs, rather than any change to the counts. I should also check every place that runs su or find and reads the result, not just the two this test reaches.

For search, I fill docs/old before launching and search "*.txt" from docs. The title must then say 1502 results: the 1,500 new files plus a.txt and b.txt. The existing contains-checks for a.txt and b.txt stay as they are. That pins down that nothing is lost when the output is large and that the search still goes below the starting folder.

Root mode needs more care. I fill docs and then ask to create a folder named "docs" from the toolbar. In root mode, the existence check probably runs find through su, and that produces about 1,503 paths here, so it is the big-output case on a different code path. The toast must still be info_folder_exist, which means the check did not stall or misread the output. Tapping docs must then show 1503 rows in the list view. The method now throws Exception because the helper creates files. The earlier link-folder error toast check stays ahead of this part, unchanged.

One other test leans on the same helper. A browse test fills an empty folder and expects 1500 rows after reopening it. A rules test checks a whole-directory copyTo to a name with a space in it, and a file-operations test copies a folder with a space in its name into the card's top folder. Those show that quoting in the shell commands matters too, so I'll look at how paths reach cp. The tests should fix exact counts, not just "more than before", so that a truncation at any size fails.